Fragments block the screen with the activity's "please wait" indicator, but they do it through two different pairs of show/hide methods on Main. We want one consistent way to show and hide that indicator everywhere. That keeps the wait UI uniform and lets Main's side change in a single place.

Today SeatMapFragment's onSecondaryAction calls showProgressDialog on Main, with no title, the please_wait text and false, before it sends the seat update. Both the success and error consumers call hideProgressDialog, and only when isAdded holds. Other fragments do the same job through showLoadingDialog/hideLoadingDialog. The call sites never differ in meaning, only in name. I'm renaming every caller to showProgress/hideProgress with the same arguments. I'm not keeping both names as aliases, because that leaves the split in place.

The isAdded guards stay as they are, so a late result after detach still skips the cast and goBack. Main must expose the new pair, and every other caller of the old names, such as PaymentWebFragment and SecurePaymentFragment, has to move too. A test should check that the indicator is shown on submit and hidden on both the success and failure paths.